The single sign-on command, like the other commands and use cases, calls single-letter methods on Single whose meaning is unclear and which are not the standard RxJava operator names. This makes the code hard to read and maintain. It should use the ordinary RxJava operators, with behaviour unchanged.

SingleSignOnCommand.execute returns an error Single with a CiamKitError wrapping NotInitialisedYetError when singleSignOnUseCase is not initialised. Otherwise it builds the use case with a SingleSignOnQuery and chains two calls, r and p. Judging by their lambdas, r takes the error and returns a failing Single, so it acts as onErrorResumeNext. p turns the URL into a SingleSignOnCommandOutput, so it acts as map. Single.i wraps a throwable as a failure, so it acts as Single.error. These names are unclear, so I am swapping in the standard operators one for one rather than adding helpers or extension aliases.

The error handling stays the same. Only an error whose cause is InvalidRefreshToken becomes InvalidRefreshTokenError(null), and anything else is kept whole in SingleSignOnFailedError. The same renaming is needed in StateCommand, TokenDecoderCommand, AccessTokenCommand, the reauthenticate contract and several use cases. That includes Single.o to just, k to flatMap, u to subscribe and n to fromCallable. A test should check both error branches, the not-initialised path and the mapped output.